The sound player's code refers to its sounds through a type named b_2, whose meaning is unclear. The neighbouring types in the same code (b_2, c_2, a_2) are just as opaque, so readers can't tell a sound from a question result. The sound-related types need descriptive names so this code and its callers read clearly.

Right now SoundPlayer keeps its sounds in a List of b_2. It builds one b_2 per asset path under the "sounds" folder and loads it, which sets its SoundPool id. It adds the sound to the list only after load succeeds. play returns early when the id is null. Nothing about b_2 says it is a sound. TestFragment also imports a different b_2, the question result, so the bare name is ambiguous there. I'll introduce a Sound class in the same package, holding the asset path and a nullable Integer soundId with getter and setter. SoundPlayer's field, load, getSounds and play then take Sound. The behaviour stays identical: skipping a file that fails to load and ignoring a null id both remain.

Callers have to move too. TestFragment's mSounds becomes List of Sound and its player field becomes SoundPlayer. The other obscured names around it (QuestionResult, Question, Category, AnswerAdapter) get renamed in the same pass so the imports stay consistent. I'll still need to check for any other users of the old sound type. This is a pure rename, so a test only needs to pin down that getSounds still lists loaded sounds with ids and that play ignores a sound without one.